Two bugs in ApiManager need fixing. Login, logout and login-state requests made before the service binds are never sent once it binds. The check for whether a video quality is supported uses the quality list cached from an earlier video. Deferred calls should run, and the check should reflect the current video.

doBindSuccess replays a pending request only when state is INITIAL (message 5) or GET_API_SERVICE_PARAMES (message 4). If the caller asked to log in, log out or query login state before binding finished, state is LOGIN, LOGOUT or GET_LOGIN_STATE. Nothing matches, so the request is silently lost. I'll add branches so these send messages 2, 3 and 1. I should confirm those are the same codes the direct paths probably use, so replay goes through the normal handler.

In the quality check, getSupportedVideoQuality is called only when supportedQualities is empty. The first video's list therefore sticks, and later videos are judged against it, which can wrongly return 0 or accept an unsupported quality. I'll refresh it on every call. Clearing the list on video change would also work, but refreshing here is simpler and keeps the result local. Tests should pin down that each pending state is sent after binding, and that switching videos changes what the check accepts.